The click handler for the in-progress exam list in ExamMarkingListActivity has parameters named `i` and `i1`. Anyone reading it has to rely on a comment to learn that the first is a row position into finish1 and the second is unused. The names themselves should make the handler's meaning clear.

Right now the YJAdapterTwo.OnClickListener on ing_adapter takes `(int i, int i1)`. It uses `i` to index finish1, the list last handed to ing_adapter, to read tt_id and exam_id. It ignores `i1`. A comment explains this, but the meaning should live in the names. I'm renaming them to `position` and `type` and cutting the comment down to match. Nothing else in the body changes. It still builds the map with uid and the ids for ExamTiMuListActivity, and behaviour stays the same. Going by other callbacks in the project, the second argument is probably a type. The interface declaration still needs a look to confirm that.

This is the same kind of clarity pass as renaming `flag` to `isArbitration` in ReviewPopu, so I'm keeping the same approach: rename the parameter, don't restructure. A rename of the override's parameters doesn't affect callers, so nothing else has to change. The handler still assumes `position` is within finish1's bounds. I'm not changing that. A test would only need to check that clicking a row still opens ExamTiMuListActivity with the matching tt_id and exam_id.